When a paginated illness-list request fails, or returns nothing, the screen appends the previous page's results again. The user sees duplicate rows. A failed or empty load should add nothing to the displayed list, and the same holds for the similar lists elsewhere.

The paging method sets MIN_ROWS and MAX_ROWS, calls RegAction.callMethod, and fills m_illnessList only on the success branch. On failure it records m_illnessinfo and leaves m_illnessList untouched. A null resultMap leaves it untouched too. The existing comment notes that cases 1075 and 1074 then append m_illnessList without checking m_illnessresult, so the last page's data gets appended a second time.

I could add a result check in each of those handler cases, but there are several append sites across screens. Resetting m_illnessList to a fresh JSONArray before the call is simpler, and it is enough because every append loop iterates over whatever the list holds. A failure or null response then appends zero items. The same reset is needed for illnessList and expertlist in the other InitActivity variants, and the stale comments should be deleted. A test should give a success and then a failure, and assert that the shown list does not grow on the failure.